When the FOTA registration worker hits a database error at app start, the registration should be retried later instead of being given up, so the FOTA package's signature still gets recorded eventually. The app's worker setup should also leave WorkManager's own internal workers, such as the one that combines continuations, to WorkManager, so chained work keeps running.

At app start, FotaRegistrationWorker stores a signature row for com.symbol.fota in ApplicationsTable. I suspect it does not ask for a retry when that write fails. It probably lets the error escape or reports failure, and either way the registration never happens again. The right result for a database problem that may pass is Result.retry(), so I'll make the worker's error path return that. I want the change narrow, so that genuine programming errors are not hidden. I also suspect the app's worker factory claims every worker class name it is given, including WorkManager's internal ones. Those are probably built in a way that doesn't fit them. A factory that returns null for classes it doesn't own lets WorkManager's default creation take over. That seems a better fix than adding cases for each internal worker.

The tests should pin down both behaviours. In the first, I drop ApplicationsTable through the database from DaggerAppComponent's providesDatabaseProvider and then expect retry from runWorker. In the second, running CombineContinuationsWorker through the app should give success. I still need to check that the app's own workers are still created by our factory with their dependencies.